The data source's null checks still go through the old Assertions helper, while the surrounding code is moving to the Checks utility for precondition checks. getUri and read should use the same helper as the rest of the code, with the same behaviour as before.

Today getUri returns Assertions.checkNotNull(uri), and read dereferences the input stream through Assertions.checkNotNull(inputStream) right after seeking the shared descriptor. Related code, such as SampleReader and the progressive source factory, is switching to Checks.checkNotNull and Checks.checkState. I want this data source to follow the same convention so there is one helper for these checks instead of two. I'm swapping only the call, not the logic: the seek before each read, the handling of -1 when the length is known or unknown, and the returned values stay as they are.

The only risk is that Checks.checkNotNull behaves differently from Assertions: it might throw a different exception type or be skipped in some builds. I still need to check that it throws on null and returns its argument. I also still need to look for any remaining Assertions references or imports in this file. A test should show that getUri fails when the source is not open and that read still returns the bytes read.